The "add friend" popup on the user center page builds its CommonDialog by hand. It fills an AlertParams field by field and then repeats the wiring that the dialog class already provides: cancelable flags, listeners and show. The input area's binding also no longer exposes the announce field under its old name, so this code is out of step with the current widget. The popup should look and behave as before: a titled friend-request dialog with the hint text, a single OK button that confirms the request, and the keyboard opening on the input shortly after it shows. It should be built through the dialog's normal construction path so it doesn't drift from other dialogs.

Today addFriendPop inflates WidgetInputAreaBinding and reads binding.etAnnounce. It then fills CommonDialog.AlertParams with context, title, cancelable, view, buttonMode 1, leftText and leftListener. After that it constructs CommonDialog itself with params.theme. It calls setBuilder, setCancelable and setCanceledOnTouchOutside, clears the cancel listener, sets the dismiss listener and sets the show listener. Finally it calls show() inside a try that drops any exception. All of that is what a builder should own. The input widget's announce field is now named announceInput, so the old reference has to move as well.

I'll use CommonDialog.Builder(requireContext()), set title, cancelable and customView on builder.params, and attach OK with setPositiveButton. That button keeps the same onFriendRequestConfirm callback. I'm not keeping buttonMode and leftText. I'm assuming the positive button ends up as the single confirm button, and I still need to check that Builder renders it that way. The same goes for setCanceledOnTouchOutside, the theme, and the null cancel listener. The show listener stays on params. Inside it I'll use the local etAnnounce instead of going through the binding three times, and keep the 200 ms delayed requestFocus and KeyboardUtils.showKeyboard.

Edge cases: the old code quietly skipped the dialog when context was null. requireContext() instead throws IllegalStateException, and that happens outside the try. Callers probably only reach this while the fragment is attached, but that needs a look. The try around show() stays, so a failing show still just means no dialog. I won't widen it here. The CharacterCountWatcher still gets the whole binding, so it also has to use the renamed field.

A test should check several things. The dialog shows with the friend-request title and the hint that includes the current nickname. Tapping OK routes through onFriendRequestConfirm with the typed text. The dialog is cancelable. After about 200 ms the input has focus and the keyboard is requested. The character counter still updates as text is typed.